The adapters in FilterDevActivity use `com.chad.library.a.a.d_2` as their view-holder type, and it is unclear what that name refers to. Across the app, adapters built on `c_2` should declare the adapter library's standard `com.chad.library.adapter.base.BaseViewHolder`. Then all the screens and popups that build list rows agree on one readable holder type. The label strip and the device list should render and respond to taps exactly as they do today.

In this activity, LabelAdapter and FilterDevAdapter both extend `c_2` and are parameterized on `com.chad.library.a.a.d_2`. Their `convert` overrides take that type as the helper. The bodies only call `setText`, `setGone` and `getView` on the helper, and they pass the result of `getView` to `Image.bindRound`. I want the holder type to be `com.chad.library.adapter.base.BaseViewHolder` instead. The same move is happening in the rank fragment, the brand intro screen, the newest-devices screen, the top chooser view and the filter popups. Leaving this file on `d_2` would make it the odd one out, and it might stop compiling against whatever `c_2` now expects.

The change is mechanical. I replace the type argument in both class declarations and the parameter type in both `convert` overrides. The fully qualified name stays as it was written, so no import changes here. The bodies stay untouched, which assumes `BaseViewHolder` offers the same `setText`, `setGone` and `getView` methods. That is probably true, but it needs a check. Any other place in the file that names `d_2`, such as click-listener lambdas, also needs a look. There is no behavior to test beyond a clean build. A quick manual check of the label strip and the device list, including hiding empty label backgrounds and opening the detail page from a tap, would confirm nothing regressed.